The J27 receipts-list test only checks that a receipt posted straight to the stub server shows up in a list opened directly. It never covers the real route a user takes: save a receipt on the receipt screen, find it again from the customer's details, reopen it, and reach the receipts list from its "list" button. To make that possible, J27 has to be able to repeat J26's whole "receive over both unpaid orders from the unpaid tab" route and keep hold of the clients screen. J26 itself should keep testing exactly what it tests today.

Right now `receiveFromUnpaidTab(MainActivity2)` in the shared base opens the customers cell, clicks `button4` for the unpaid tab, taps the first client's row button and returns the `PayReceiveActivity`. The clients screen never leaves that helper. J26 then does the rest inline: it waits for `SK00001` in `tv_num`, waits for exactly two rows in `batch_list` after headers and footers, ticks rows 0 and 1, saves, and waits for the `save_ok` toast. J27 wants that same saved receipt and also needs the clients screen afterwards, to switch tabs with `button1` and open a customer's details from `lv_data`.

So I will split the helper. `openUnpaidTab` returns the `ClientSupplierActivity_N`, and `receiveFromUnpaidTab` takes that screen instead of `MainActivity2`. The inline J26 sequence moves into a base method, `receiveOverBothOrders(clients)`, so J26 and J27 share one copy and it cannot drift. I prefer that to copying the steps into J27. I am not folding tab opening into the route, because J27 must keep the clients reference.

In J26, the happy-path test becomes `receiveOverBothOrders(openUnpaidTab(main))`. It keeps the client-name assertion and the checks on the stored `payment/orderPaymentAmt` body: both order ids, amounts 100 and 50, and number `SK00001`. `saveWithoutAmountAsksForOne` must still stop before saving, so it calls `receiveFromUnpaidTab(openUnpaidTab(main))` and keeps its own receipt-number wait. Once the order-list wait moves out, the `ListView` import is no longer used and goes. The test should still prove that both orders are held with the right amounts and receipt number after the move, exactly as before.